The lambda-holder classes that back the playlist panel, the playlist actions and the dialog content all implement `invoke` with parameters called `obj`, `obj2` and `obj3` (or `obj0` and `obj1`). Someone reading the casts and the skip checks cannot tell which argument is the composer and which is the change-flags integer without tracing every cast. I want those parameters named for what they carry, the same way in all of these classes, so the composition plumbing is easier to read and to review. Behaviour must not change.

In `PlaylistPanelContent.invoke`, every branch I touch casts `obj2` to `ComposerImpl` and unboxes `obj3` into `changed`. That `changed` value then goes into `shouldExecute(changed & 1, (changed & 17) != 16)`, which decides whether the group body runs or is skipped. The first argument, `obj`, is not read in any of the branches I handle here, so the generic names hide the real inputs. The sibling classes `PlaylistActionsContent` and `DialogContent` follow the same pattern. `DialogContent`'s doc comment even has to explain that `obj0` must be a ComposerImpl and `obj1` an Integer.

I'll rename the second and third parameters to `composerArg` and `changedArg` and update each cast that reads them. I'll keep `obj` unchanged. In `PlaylistActionsContent` it is a real payload, a `LineStyle` or a `Song`, and in this class it goes unused in the branches I touch. Renaming it here would buy little. I considered renaming the locals instead, for example `composerImpl2` and `composerImpl3`. Those names are already readable, and changing them would widen the edit without helping, so they stay. The new names need to match across all three classes so that a reader who learns the convention in one class can apply it in the others. The `DialogContent` comment needs to mention the new names.

This is a pure rename of parameters, and Java parameter names are not part of the override signature, so callers are unaffected. The casts, the bit masks (17/16, 19/18, and 6 for the self-computed change bits) and the return of `Unit.INSTANCE` stay as they are. I should still check the parts of each file I'm not editing for any leftover reference to `obj2` or `obj3`, because the build will catch those as compile errors. No new test is needed. The existing UI tests should keep passing, and a compile check is enough to pin the change down.